The car rental booking model's price and next-action labels come back as plain strings, but the places that bind them into the booking screens and history list probably expect styled, spannable text. The model should hand back spannable text for both labels so they bind cleanly and can carry styling. The visible text, currency formatting and "pay" prompt rules must stay the same.

Today `getPriceText` formats the booking's `actual_fare_breakdown?.total_fare`, or 0.0 when absent, through `UtilsKt.formatCurrency` with the current activity and returns a String. `getActionText` returns the pay-prefix string only when `engagement_status` equals `ACCEPTED_BY_RENTAL`, and an empty string otherwise or when there is no current activity. The binding layer that reads these is probably built to take a Spannable, and a String there is the wrong type. I want to change the return types at the source rather than convert in each binding or adapter, because every consumer then gets the same type from one place.

My plan is to wrap the existing results in `SpannableString` and leave the logic alone: the same zero fallback for price, the same status check, and the same early return when `currentActivity` is null, now as an empty `SpannableString`. That needs the `Spannable` and `SpannableString` imports. I still need to check every caller and the binding adapters in `BindingAdapters`, since any that assign the result to a String will break. A test should confirm both methods return Spannable and that `toString()` matches the old output for an accepted booking, a non-accepted booking, a missing fare, and no current activity.